The runnable that sends a chip reveal for the current round still reads the game state and reports errors through view-model members that are no longer where it expects. It should read the game the view model currently holds. When the game, sub-game, round or round id is missing, it should show the "invalid round id" message through the view model's normal user-message path and send nothing. Separately, the case that closes a dialog should close it plainly, the way a normal dialog dismissal works, with no state loss allowed.

In the chip-reveal branch, the dispatcher takes the chip id from imgTextChip. It then walks viewModel.gameResponse down to the sub-game, the round and the round id. If any link is null it calls viewModel.reportError("invalid round id") and breaks. Later it reads gameResponse twice more, as mState and mState2, to fill the LinkedHashMap with subgame_id and the room id. The game view model keeps the live game in currentGame: BaseGameViewModel sets this.currentGame = model when the game updates. So every read here should use currentGame. The error hook is probably postMessage on the view model now. I need to confirm that it exists and that it shows a plain text message before I switch all four null checks to it.

All three reads move together. If I mix gameResponse and currentGame, the null checks could pass on one object while the map is built from another. The four early exits keep the same message text and still break without sending, so the chain check behaves as it does today. Only the source of the state and the message channel change.

The other case guards on this$12.isAdded() and then calls this$12.p(false, false). That name is unclear. The intent, judging by the guard, is a plain dismissal. I'll call dismiss() and add a comment that state loss is not allowed, as with DialogFragment.dismiss. I'll keep the isAdded() check so that a fragment already detached is left alone.

A test should cover a few cases. With currentGame null, and again with a null sub-game, round or round id, the message "invalid round id" is posted and nothing is sent. With a full chain, the map holds subgame_id and the room id taken from currentGame. The dialog case dismisses only when the fragment is added.